The CBR comic plugin misbehaves on damaged or unusual RAR archives. A ComicInfo.xml entry that fails the entry checks aborts construction of the whole plugin instead of being logged. A file that fails midway through extraction is left half-written on disk, where a later scan may reuse it. The archive opened for a single-entry lookup is never closed. The entry limit can be exceeded when several entries share a basename. The scan also reports success even when the archive could not be opened. Each of these cases should fail cleanly and be reported.

Today the constructor calls load("ComicInfo.xml") and catches only IOException. An existing comment says plainly that a SecurityException thrown by the entry checks in load escapes the constructor. A comic whose ComicInfo.xml entry is too large or has an overlong name therefore cannot be opened at all, even though the metadata is optional. I want that case handled like an IOException: logged through pStaticTraceImpl and then skipped. The cleanest fix is a multi-catch with the same body, so both failures share one trace message.

In load, the RAR file is opened, its headers are walked under the configured size, name-length and entry-count limits, and a matching entry is extracted. Nothing on that path closes i_rar_file, whether it returns early or throws. I will wrap the loop in try/finally and close the archive there. A failure to close gets logged and is not rethrown, so it cannot hide the real result or exception. On the same path, extract's result is dereferenced straight away through getParentFile(). The new checks suggest extract can hand back null, probably when it skips an entry. In load I return null in that case, since "entry not available" is already what a null result means to the caller.

The scanning method enforces PROP_PLUGIN_RARFILE_MAX_ENTRIES by comparing against m_rar_entries.size(). Keys are basenames, so headers whose names collide shrink the map, and more headers than the limit can pass. The comment there admits this. Deduplicating by full path would not fix it, because the limit is meant to bound the work done per header. I will keep a separate header counter and check it before each checkEntry, so the message and the >= comparison stay the same. In the same loop, a null from extract now becomes an IOException naming the entry. That makes it fail through the existing error handling instead of a NullPointerException.

The scan also overwrote m_data_output_folder with the parent of every extracted file. I want it set only when it is still null. Later entries then land in the first folder, or in the one extract created for the first entry, and do not move each time. This probably depends on getOutputFolder() reading that field, which still needs a look. Finally, the method returned true unconditionally. Returning m_rar_entries != null makes "could not be opened" visible to callers. Callers that treated the old result as always true should be checked to see whether they now need to react to false.

In extract, the FileOutputStream leaked if extractFile threw, and the partly written file stayed behind. A later scan or lookup might find that file and reuse it as if it were complete. I will close the stream in a finally block and delete the file unless extraction finished. The flag that tracks this is set only after extractFile returns, so any exception counts as a failure. The later code in that method keeps running only on success.

Tests should pin down several behaviours. An archive whose oversized ComicInfo.xml still constructs the plugin without throwing. An archive with more headers than the entry limit, all sharing one basename, is rejected with the "too many entries" SecurityException. A forced extraction failure leaves no file in the output folder. The scan returns false for an unreadable archive. m_data_output_folder does not change after the first extracted entry. A close-tracking stub would confirm that load releases the archive on both the early-return and exception paths.